In the Anagram game a quick second tap on "show" counts as a second wrong answer. On seven-letter words the last letter is never shuffled out of its place, which gives the answer away. Each tap should count once, and every letter should take part in the scramble.

At present the show listener adds to wrong and starts its slide-and-restart timers on every tap, and nothing stops a second tap before viewsOn resets the word. The shuffle picks buttons with random.nextInt(gameButtons.size() - 1). The bound is exclusive, so the last button is never chosen, and on a seven-letter word the seventh letter always stays put. Word selection has the same off-by-one with questions.length - 1, so the last entry can never be drawn.

My fix is to make show unclickable as the first step of its handler, because viewsOn already makes it clickable again for the next word. I will also drop the "- 1" from each nextInt bound. The one-shot Timers should cancel themselves after posting, so their threads do not linger. Hangman shares these patterns and needs the same care. One test should tap show twice and expect wrongL to read "1" with the letters untouched. Another should run viewsOn until enough seven-letter words come up and check that the last letter moves at least once.